The app's database code depends on classes that live in androidx.work.impl and carry names like `WorkDatabase_Impl$1`, even though they belong to this app's own AppDatabase. That makes the code confusing to read and fragile. The app's database pieces should sit in its own package under clear, descriptive names, with unchanged behaviour.

Right now the schema-version-20 open helper delegate for AppDatabase_Impl is a class named `WorkDatabase_Impl$1` in the androidx.work.impl package. It creates, drops and checks the tables in its SCHEMA map. AppDatabase_Impl builds its RoomOpenHelper around it and loops over its SCHEMA to clear every table. The test in AppDatabaseTest imports it the same way. The name is unclear and says nothing about the class's role. The package places app code inside a library namespace, which could clash or confuse. Other helpers are in the same position, such as `WorkNameDao_Impl$1` and the migration class, so the cleanup covers them as well.

I'm moving the delegate into com.github.torsavia.db as AppDatabaseOpenDelegate. Since it now shares a package with AppDatabase_Impl, that import goes away. The body stays the same, and so do the identity hash strings handed to RoomOpenHelper, because Room checks them against the stored database file. Every reference has to follow the move: AppDatabase_Impl, the test, and probably other callers I still need to search for. The existing test should pin down that the delegate still validates a fresh schema as valid and still names the table that differs when it doesn't.